Colour lookups across the UI go through a resource-constant class named ColorRes2, while the other resource holders are named plainly (DrawableIds, LayoutRes, StringRes, DimenRes). Text colours should come from ColorRes instead, consistently in every screen and adapter. The displayed colours must stay exactly as they are today.

Today the red-envelope list adapter imports com.brividor.ColorRes2 and picks the "To use", "Used" or "Expired" text colour from it by useFlag: color_EC572D for 0, color_A1A1A1 for 1 and for 2. The same ColorRes2 import appears in many adapters and activities, among them the evaluate-tag, country, drawer and complaint adapters and the call, image-preview and user-space activities. The goal is to reference colours through ColorRes everywhere, so I switch each import and every ColorRes2.x access to ColorRes.x and keep the field names as they are.

I leave the branching untouched, including the case where useFlag matches none of 0, 1 or 2 and no colour is set. This only works if ColorRes exposes every field these call sites use: color_EC572D, color_A1A1A1, color_B9B9B9, color_5dbe6d, image_prview_btn_text_color, color_eb415d, color_3d3d3d, color_F0346C, color_999999, white and black. It also needs the same resource values. I still need to confirm that, and find any remaining ColorRes2 references in files I haven't touched, before ColorRes2 is dropped. The check is a clean compile, plus confirming the rendered colours for each useFlag state are unchanged.